On the taxi order detail screen, tapping either call icon opens the dialer with a stray "$" in front of the driver service number, so the user gets a wrong number and cannot place the call as-is. The call buttons should hand the dialer exactly the stored number. The status bar setup on this screen should also use ImmersionBar's normal status-bar colour setting. The same problems appear on the other taxi order screens.

Both click listeners, for the call icon and for img_call_office, build the URI as "tel:$" plus orderDetail!!.driver_service_tel. In Kotlin a "$" followed directly by the closing quote is not a template. It stays a literal dollar sign, so the dialer receives "tel:$" and then the digits. The fix is to drop the "$" so the string is plain "tel:" plus the number. I could write a "${...}" template instead, but keeping the existing concatenation and only removing the character is the smallest change and matches the other screens. The orderDetail?.let guard stays as it is, so a tap before showOrderInfo has stored the detail still does nothing. An empty or malformed number from the server will still reach the dialer unchanged.

initStateBar calls g0 on the ImmersionBar builder. That name is unclear, and I don't want to depend on it. What it means is setting the status bar colour to color_control_title, so I'll call statusBarColor with the same resource and keep fitsSystemWindows(true).

The pay and pay-detail activities have the same "tel:$" and g0 patterns, and the control activity has the g0 pattern; they need the same treatment. A test should check that the dial intent's data is exactly "tel:" followed by the number, with no "$".